Users can't keep a removed notification removed. The notification store only records whether each notification is read, so a notification the user dismisses can't be remembered as dismissed and may come back. Each stored notification should record whether the user deleted it, defaulting to not deleted, so removals stick.

NotificationTable's onCreate builds one row per notification with the user avatar, a timestamp and an is_read flag, which defaults to zero. There is nowhere to record that the user removed a notification. I'm adding a deleted flag the same way is_read works: an INTEGER column with CONSTRAINT.DEFAULT_ZERO, plus a COLUMN_DELETED name in the companion object, and I'm updating the class comment to describe it. I'm choosing a soft-delete flag over physically deleting rows because a later sync or fetch could otherwise reinsert the same notification. Keeping the row with the flag set lets that be recognised, and the default of zero keeps existing inserts valid.

There is a catch. onCreate only runs for fresh installs, so existing databases need an upgrade step that adds the column. I still need to look at how this table handles upgrades and the schema version. Queries that list notifications and unread counts probably need to filter out deleted rows. A test should check that a new row defaults to not deleted and that an upgraded database gains the column.